The poster service calls are misnamed. The method that posts a posterId to updateReadCount is called deletePoster, and the one that hits updateShareCount is called togglePosterStatus. Anyone reading the callers would think posters get deleted or toggled. The names across the service and its callers should say what the calls actually do.

In PosterCountApiImpl, deletePoster builds a JSONObject holding posterId and sends it to updateReadCount. If the put fails, it logs the exception and still sends the request with an empty body. togglePosterStatus sends the same body to updateShareCount. Nothing is deleted or toggled, so the names are wrong. The presenter makes this worse: its loadPosterDetail calls deletePoster and drops the result, and the activity calls loadPosterDetail when a poster is shown at a position. I will rename the methods to updateReadCount and updateShareCount, matching the endpoints, rather than inventing new verbs. loadPosterDetail becomes countPosterView.

Behaviour stays the same, including the empty-body fallback. What has to change together is the PosterService interface, both overrides and their KDoc cross-reference, the presenter's two call sites plus its class comment, the activity call, and the presenter contract, which probably declares loadPosterDetail. Any other implementations or fakes of PosterService probably need the same rename too. A test should check that updateReadCount and updateShareCount each send a posterId body to the right endpoint.